Several screens and background tasks declare their coroutine scope as an unclear wrapper type, CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. The code should use the standard coroutine scope type throughout, so it reads plainly and matches what rememberCoroutineScope hands back.

SubmitTask keeps a scope field and takes a scope constructor parameter, both typed CoroutineScope3. It already launches work through BuildersKt with EmptyCoroutineContext and CoroutineStart, so what it really needs is an ordinary CoroutineScope. The trouble sits at the call sites. Composables get their scope from EffectsKt.rememberCoroutineScope and then cast it to CoroutineScope3 before passing it on. That is probably how the odd type spread, and it keeps every consumer tied to a name nobody can explain.

I'll import kotlinx.coroutines.CoroutineScope and change the field and constructor parameter to that type. The BuildersKt launch call should need nothing more. Other places have to move with this one: the CalendarScreenKt cast and the scope parameter of generateReport, the scope field and constructor of PhotoCaptureJob, and the scope cast in RecordPhotosKt. Any leftover reference to CoroutineScope3 still needs a search. A compile is the main check. A test should confirm that a task given a plain scope still launches its work and updates the pending, result and error states.